When a user taps "Activate Cashback" on an offer alert, the store page opens but nothing else happens, so the user has to tap shop now again. The alert's action should carry straight on into the store's normal shop-now flow once the store has loaded. For a guest, that flow starts with sign-in.

Right now FilteredOffersFragment reads its arguments, such as initiatorClass for pageTitle, and builds the store page. When loading finishes, the code that sets the subscribe icon runs and then stops there. Nothing from the alert's "Activate Cashback" tap reaches the fragment, so the tap ends on the page. Firing shop now from the arguments step would be too early, because the store and its cashback options are not in place yet. The right moment is the end of the loaded block, after the menu icon has been set. I will read a boolean argument, doAutoActivateCb, and once loading is done I will call onClick(shopNowButton). That reuses the existing shop-now path, including the guest sign-in step and the choice of cashback option, and avoids copying it. I also need to clear the flag before the click. Otherwise a second load or refresh would fire shop now again.

Whatever starts this fragment from the alert probably also needs to put that argument into the bundle. I still need to check that. The tests should pin down the flow from the alert: a guest is sent to SigninActivity and sees the "Sign in & earn 10% cashback" prompt. After signing in, the user gets the cashback options dialog with both the new-customer and existing-customer entries.